The transaction-limit merchant dialog builds its views through a project-local recursive lookup helper, and it wires its merchant list through RecyclerView methods with unclear short names. Anyone reading or debugging the screen has to guess what those calls do. I want the dialog to use the standard AndroidX view-binding lookup and the public RecyclerView calls for setting the adapter and adding the divider. It should keep the same views, checks, error reporting and list appearance. This makes the dialog readable and consistent with the other screens being brought to the same style.

Today `onCreateView` inflates `transaction_limit_merchant_list_dialog` and looks up six views in a fixed order: close button, description, end guideline, merchant list, start guideline and title. Each lookup goes through `ViewFinder.findViewByIdRecursive`. Before each lookup `id` is moved forward, so a failure names the first view that is missing. Only the close button, description and list go into the binding. The guidelines and title are only checked for presence. Later the title text is set, and the list gets the adapter from `adapterLazy` through a call named `k0`. A `DividerItemDecoration` is then added through `i`, built from the `efefef_1dp` drawable with an inset of 40 dp converted to pixels. The names `k0` and `i` are unclear. From the arguments they receive, they are almost certainly the adapter setter and the item-decoration adder, so I will call `setAdapter` and `addItemDecoration` by name.

For the lookups I am switching to `ViewBindings.findChildViewById`, the call generated bindings use. The other screens in this sweep, `OtpVerifyDialogFragment` and `VoucherItemViewHolder2`, make the same move. I am not rewriting the chain as plain `findViewById` calls or as a generated binding class. Keeping the nested null checks and the running `id` preserves the error message and the choice of which views are bound. That keeps the change mechanical.

There is one edge case. `findChildViewById` searches the root's children and does not match the root itself. I still need to check two things: that `ViewFinder.findViewByIdRecursive` really has the same semantics, and that none of these six IDs sits on the root `ConstraintLayout`. If one did, the lookup would start returning null and the dialog would fail to inflate. The casts stay the same, so a view of the wrong type would still fail in the same way.

Beyond this file I only need the `androidx.viewbinding.ViewBindings` import. Before `ViewFinder` can be removed, I should probably look for any remaining callers elsewhere. A test should inflate the dialog and assert three things: the binding holds the close button, description and list; the list has the merchant adapter attached; and exactly one divider decoration is added. A layout variant missing one of the views should produce an error that names that view's ID.